In LabelledCountParcel, writeToParcel uses the terse parameter name `i` and a local `s` for the header start position, which makes the serialization code harder to read. The names should describe what they hold, consistent with the other parcelables being cleaned up alongside it.

Right now writeToParcel(Parcel parcel, int i) opens the object header with SafeParcelWriter.beginObjectHeader, keeps the returned position in `s`, writes key, label and count under field ids 1, 2 and 3, and then passes `s` to finishObjectHeader. The code is correct, but `i` says nothing about it being the Parcelable flags argument. `s` also hides the fact that it is the header start position that finishObjectHeader needs. I'm renaming them to `flags` and `start`, the same names StringPair uses once its own `i` also becomes `flags`, so these classes read alike.

This is purely a rename. The field ids, write order and null handling (false on both writeString calls) stay the same, so the parcel layout doesn't change and whatever creator reads it needs no update. The method stays final and its signature only changes in the parameter name, so overriding and callers are unaffected. A test could pin this down with a round trip: write key, label and count, read them back through the creator and check that they match.